The mapper between the route address model Address2 and the screen model UIAddress has drifted out of step with both models, and it also mixes up one flag. When a UIAddress is turned back into an Address2, its "place object" flag ends up in the restricted-pickup-sector field. The address text also does not carry through cleanly in either direction. Both directions need to copy the address text, the place flag and the restricted-pickup-sector flag faithfully, so a round trip keeps all three.

Today `map` fills UIAddress's `fullAddress` from `from.name` and copies `isRestrictedPickupSector`. `reverseMap` writes `to.address` into `name`, puts `to.isPlaceObject` into `isRestrictedPickupSectorPoint`, and copies `isRestrictedPickupSector` separately. That last pairing is a real bug: a place flag lands in a pickup-restriction field, and the actual place flag is never set. The route mappers elsewhere now build Address2 from `rawName` and `isPlace`, so those are probably the fields that matter. This mapper should use them too. I also want one restricted flag, `isRestrictedPickupSectorPoint`, on both sides rather than two similar names. In `buildOptions` the extra's field becomes `placeIsObject`, still fed from `isFavorite`.

So forward, `address` comes from `from.rawName ?: ""`. That matches the fallback already used for `name` when `useDisplayName` is off, so a null raw name gives an empty string rather than a crash. In reverse, `rawName` comes from `to.address` and `isPlace` from `to.isPlaceObject`. I still need to check that UIAddress has `address` and `isRestrictedPickupSectorPoint` and that `AddressExtra` has `placeIsObject`. Any callers still reading `fullAddress` or the old flag names probably need updating too. A test should round-trip an Address2 with a non-null `rawName`, `isPlace` true and the restricted flag false, then the reverse combination. It should check that neither flag leaks into the other, and that a null `rawName` maps to an empty address.